The parameter null checks in this runnable call `Intrinsics.f`, and across the project the same check is spelled several different ways: `Intrinsics.f`, `Checks.checkNotNullParameter` and `Checks.paramNotNull`. The check should read as the standard Kotlin runtime call to `Intrinsics.checkNotNullParameter` here and everywhere else. That makes the guards recognizable at a glance and ties them to the real runtime helper instead of an unclear local alias.

In `DispatchRunnable5.run`, the `case 0` branch casts `receiver` to `PageTracker` and `argument` to `ProcessStartTime`. It then checks the start time with `Intrinsics.f(startTime, "$processStartTime")` before dispatching the APPLICATION_START event. The `default` branch checks `this$0` and `$callback` the same way, and this happens before the log line and the callback. The name `f` is unclear and tells a reader nothing. I want these calls to be `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings, so any failure message still names `$processStartTime`, `this$0` or `$callback`. The calls stay in the same place, so the null check still runs before the event is dispatched and before the log line.

I import `kotlin.jvm.internal.Intrinsics` explicitly so the name resolves to the Kotlin runtime class and not to something in package `unnamed`. I make the same change in the other files that use `Checks` or `Intrinsics.f`. After that, the local `Checks` helper probably has no callers left, and that still needs a look. A test should pass null for each checked value and expect the runtime's null-parameter exception before any side effect happens. Non-null inputs should behave exactly as they do now.